The adapters and activities still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). Since findViewById is generic, these casts are redundant: lint flags them and they clutter the view-binding code. Please drop them across the app without changing behaviour.

In CategoryAdapter.MyViewHolder the constructor looks up tvCategoryName, ivCategoryImage and ivComingSoon and casts each result to TextView or ImageView. With a compile SDK where View.findViewById, Activity.findViewById and Dialog.findViewById are generic over T extends View, the compiler infers the type from the field or local variable being assigned. So the casts add nothing. They only produce redundant-cast warnings and make the lines longer. I'm removing them rather than switching to a binding library, because that would be a much larger change to layouts and build config for what is a cleanup.

The inferred type is the declared field type, so a mismatched layout still fails at runtime with a ClassCastException, just as before. The same pattern shows up in the other adapters' view holders, in the tvBuy lookups on lock_msg_popup dialogs, and in the activities' initView methods, so I'm sweeping those too. A clean compile with the cast warnings gone, plus the existing screens still inflating, is the check I need.